The desktop test window class still carries a frame-stepping helper and a key-press helper that the screen tests no longer need. The Back check now lives in a menu-focused test that sends the key itself. Trim the window down to what the tests actually use.

Right now `frames(count)` just calls `call(() -> null)` `count` times so the render loop advances. `press(keycode)` runs `keyDown` and then `keyUp` on whatever input processor the screen has set. The flow test has stopped ending with Back leaving the app. It now waits on conditions through `waitFor`, for example the board taking touches and the clock running, instead of counting frames. The Back-ends-the-app check moves into a menu language test. That test sends only `keyDown(Input.Keys.BACK)` through `run` and then reads `Lwjgl3Application`'s `running` field. A following `keyUp` after the app has been told to stop adds nothing, so `press` no longer fits that use.

Rather than keep both helpers as unused convenience, I drop them. Waiting on a condition is less timing-dependent than a fixed number of frames. `drag`, `tap`, `call`, `run` and the screenshot method stay as they are. I still need to search the project for other callers of `frames` or `press` before deleting them. The check afterwards is that the test sources compile and both screen tests pass, including the one that asserts the app has stopped after Back.